The screen-stack types used by routers across the app carry unreadable names: ap_2 for the router-backed screen, f_2 for the screen stack, and i_2 (with its nested b_2) for the entry builder and transaction. Callers that push screens, including the ValvoNo simplified identity verification router, should refer to these types by meaningful names so the code reads and reviews clearly. Pushing behaviour must not change.

IdentityVerificationFlowValvoNoSimplifiedRouter takes its screen stack as an f_2 and pushes onto it with screenStack.a(i_2.a(...)). The pushed screen is an anonymous ap_2 subclass whose a(parentView) builds the ValvoNo router from the scope. None of those names say what the types are. The same types are used by many other routers, such as the parameters-override, payout-details, drivers-list and pending-offers routers. So this is a project-wide rename of the screen-stack API to ViewRouterScreen, ScreenStack and ScreenEntries, with ScreenEntries.ScreenStackTransaction for the nested transaction type. The pending-offers router's Router import follows the same pattern. I could add typealiases in each file, but that would leave the unclear names as the real API. A straight rename of the types and every caller is clearer.

In this file only the imports, the constructor parameter type and the two references in the push call change. The method names a and b stay as they are, as does the override of a(parentView), so the push behaves exactly as before. The scope factory that builds this router, and every other caller of these types, still needs a look so nothing is left using the old names. Compiling the whole project is the main check. A router test that pushes the ValvoNo screen and checks that the child router is built should keep passing unchanged.